In the DNP3 device setup, the redundancy listener and the lifecycles are classes with numbered names like Dnp3DeviceClosure2, Dnp3DeviceClosure6 and Dnp3DeviceClosure7. These names say nothing about what each one does, so the startup and shutdown wiring is hard to read and review. Each should have a name that describes its job, with no change in behaviour.

Right now the constructor reads the activity level once. It registers a Dnp3DeviceClosure2 as the redundancy state listener and hands the same snapshot to Dnp3DeviceClosure6. Then it adds Dnp3DeviceClosure6 and Dnp3DeviceClosure7 as lifecycles, after the shutdown task that stops the request executor. From their KDoc, these are an ActiveInactiveFilter that enables the master channel only while this gateway is active, a lifecycle that enables the channel at startup when the level is Active and later removes the association and disables and shuts down the channel, and a lifecycle that registers the device in Dnp3ModuleHook.INSTANCES. I'm naming them MasterChannelRedundancyFilter, MasterChannelLifecycle and DeviceInstanceRegistration. The comment about the shared snapshot has to name the new class too.

This is a rename only, so the order of lifecycles and shutdown tasks stays the same. That matters because the existing comment ties executor shutdown to the position of each lifecycle. The other Dnp3Device gets the same treatment: RequestExecutorLifecycle and MasterChannelLifecycle2. That file still calls a one-argument Dnp3DeviceClosure6, which is a different class from the two-argument one here, and it still needs a look. A test should check that startup enables the channel only when the level is Active, that shutdown runs removeAssociation, disable and shutdown in that order, and that the device is added to INSTANCES under its context name.